The download setup in the application's startup configures the file downloader's connection and read timeouts through calls named only `b` and `a`. Nobody can tell which timeout is which. The setup should state each timeout plainly while keeping 15 seconds for both, so it stays readable and maintainable.

When the application object is created, it initialises FileDownloader with a FileDownloadUrlConnection.Creator. That creator gets a Configuration whose timeouts are set via `b(15 * 1000)` and `a(15 * 1000)`. The comment above says this sets the download connection timeout, but the single-letter names don't say which call is the connect timeout and which is the read timeout. It is unclear why the code uses them at all. Against a downloader Configuration that offers `connectTimeout` and `readTimeout`, those calls are the ones to use. The other files changing alongside this probably include the dependency declaration for the downloader. That still needs a look so the named setters actually resolve.

Both values are 15 * 1000, so it doesn't matter how `b` and `a` mapped before. Behaviour stays the same as long as each named setter receives 15 seconds. I keep the chain's structure as it is, including `connectionCreator(...)` and `commit()`. The rest of onCreate, such as AppUtils.init and UserSession.init, stays untouched. The check worth doing is that the project compiles and that a download honours a 15-second connect timeout and a 15-second read timeout.